Sending an invoice by SMS from the payment sheet is unreliable in two ways. On a device with a comma-decimal locale such as German, the amount reaches the gateway with a comma instead of a point. An invoice number containing characters like "+", "&" or "=" does not arrive intact. Separately, if the user cancels the progress dialog and leaves the sheet before the gateway answers, the result toast is lost. The amount and invoice number must reach the gateway exactly, and the answer must always be shown.

In InvoiceProcessing the charge amount is built with String.format("%.2f", amountValue). Its own comment admits that this follows the device locale, so under Locale.GERMANY "850" becomes "850,00". Pinning the format to Locale.US keeps two decimals with a point everywhere. That is a smaller change than routing the value through the existing DecimalFormat, which would also follow the default locale unless I set its symbols. The request body comes from params.toString() wrapped in a StringEntity. Despite the comment, that string probably does not percent-encode the values, so "INV+2&A=1" gets split at "&" and its "+" is read as a space. Taking the body from params.getEntity(null) gives the properly URL-encoded form. I still set the content type explicitly on it, as before.

The response handlers call getContext() and getActivity() for their toasts. Once the sheet is paused, stopped and destroyed, the fragment is detached and those return null, so the answer is never shown. Using ctx, the context the fragment already holds for the post, avoids that. I should check that ctx is the application context or otherwise outlives the activity.

For tests, I sign in and open a sheet with mobile number "9844444444" and invoice number "INV+2&A=1" under the German locale, restoring the default locale in a finally block. I then check that the toast names the full invoice number and that Merchant.markPaid on that number reports amount "850.00". A second test cancels paydialog, destroys the sheet, and still expects "Invoice generated successfully!".